The RequestExecutor interface declares its suspend-style callbacks with the project's own function.BinaryFunction and function.UnaryFunction types, while the related network interfaces are moving to Kotlin's standard function types. The executor should accept the same lambda types as its neighbours, so Kotlin callers can pass suspend lambdas directly with no adapter types.

Today executeWithStrategy takes a BinaryFunction over the service E and a Continuation of Response<T>, and execute takes a UnaryFunction over a Continuation. Both return a nullable Object and finish through a trailing Continuation<? super Boolean>, so they follow the suspend-call shape. The custom function types don't match what Kotlin produces for suspend lambdas, which is Function2 for (E) -> Response<T> and Function1 for () -> Response<T>. They also differ from RequestCacheHandler and RequestErrorHandler, which are being switched to kotlin.jvm.functions.Function1 and Function2 in the same pass. I swap the two imports and parameter types and keep the generic variance and the other parameters exactly as they are, so nothing else about the signatures moves.

Implementors of RequestExecutor, probably in Kotlin, still need a look. Their override signatures must use Function1/Function2, or suspend function types that compile to them. Any remaining references to the function package need checking too. A test should call both methods with a Kotlin suspend lambda. For execute it should confirm that the result is filled, and for executeWithStrategy that the Boolean continuation resumes.